A new player's creature currently starts with a pair of legs already on. There is no editor tutorial: the only thing a first-time start changes is that the level music stays off until level 1. A new player should instead start with only torso and eyes and be guided through placing their first legs in the editor. The guidance should end on the first visit to level 1, so new players learn how the editor works.

Right now `buildDefaultBody` resets the unit to torso 0 and eyes, then loads and adds part 256 (the legs, cooldown bit 0x100). So a fresh creature has cooldown 0x102. The loader sets `soundOff` from `save.firstVisit`, which only silences the music until level 1 clears it. I want the default body without legs, so the player has something to place. The `firstVisit` flag should drive `tutorialMode` instead, and `soundOff` goes away entirely, including the Codec field, the clearing in PlayerUnit when level 1 is first reached, and the music doc. The legs stay unlocked in `unlockedParts[8]`, because the tutorial has the player place them. Only the comment there needs updating.

In the editor, the placing hint (184) must wait for the player's action. Arrows should still move the part, and OK or the action key should both attach it and advance `tutorialStep`. Tests need updating. A fresh start and a reload should expect cooldown 0x2, and `tutorialMode` should be true until level 1 is reached. Editor tests that assume legs probably need a shared helper that adds them and clears tutorial mode.